Everything the app needs before it can talk to the server is set up only when the login screen opens: the version string with its package suffix, the device code, the saved package name and the screen size. A launch screen that skips login therefore makes server calls with these values missing. The screen size is also stored only for one channel, and the exit button does nothing outside that channel. The same setup should run from any entry screen. The notice and logo fetches should be usable there too, and the exit button should work in every channel.

Today `onCreate` of `Login_Activity` does the whole startup preparation inline. It reads the `PackageInfo`. From `Tools.checkChannel` and `Tools.getScreenInch`, with a cutoff of `7f`, it builds `HttpApi.versionName` as the version plus "@" plus a package name. That name gets a ".pad" suffix, or a "pad." inserted before "kind" for channel 3. It then derives `HttpApi.Mcode` from the IMEI, falling back to the Wi-Fi MAC address when the IMEI is null. If `Tools.PACKAGE_NAME` is empty, it calls `Tools.getPackageName` and writes the result to the "bkconfig" preferences. Only when the channel is 2 does it fill `Tools.SCREEN_WIDTH` and `Tools.SCREEN_HEIGHT`. All of these are static fields, so any screen that runs before login sees them unset.

I want one piece of startup code that the launch screen and the login screen both call. Its natural shape is a static method on this class that takes an `Activity`, since it needs the package manager, system services, shared preferences and the window manager. A plain `Context` has no `getWindowManager()` method. I also considered moving it into `Tools` or the application class, but both screens already know this class. Keeping it here next to the login flow disturbs the least code. The body stays the same except that every `this` becomes the passed activity.

Two behaviours change on purpose. First, if `Tools.PACKAGE_NAME` is empty, the method first reads "PackageName" back from "bkconfig" and only computes and saves a new value when the stored one is also empty. This matters when the process has been restarted and the static field has been reset. Second, the screen size is now recorded for every channel, not only channel 2. It is plain information about the device, and other code probably reads those fields whatever the channel.

`setSystemNotice` and `setLogoURL` use only `HttpApi` and `SpaceApplication`, with no instance state. I can make them static and package-private so the launch screen can fetch the notice and logo itself. They keep throwing `Exception`, so callers still handle failures. The other screen, which probably sits in the same package, then calls the new initializer early in its own `onCreate` and these two fetches where it needs them. I still need to check that screen's manifest order and its threading, because the fetches do network work and must stay off the main thread, as the existing background thread in the login code does.

For the exit button, its listener is currently attached only inside a channel-2 check. In channel 2 the button is set to `GONE` anyway, so the other channels are the ones left with a dead button. I will attach the `onBackPressed` listener unconditionally. `btn_register` is looked up inside the channel-2 block. I need to confirm the other branch also assigns it before its listener is set, since that code follows.

A test should run the initializer on a phone-sized and a tablet-sized configuration for each channel and check the `versionName` suffix. It should check that `Mcode` is set when the IMEI is null. It should check that a stored "PackageName" is reused without being recomputed. It should check that the screen width and height are filled for channels other than 2, and that the exit button in a non-channel-2 build calls back navigation.